The answer-details adapter calls Java-style getters such as `getDictListByDictTypeList()` and `isLikes()` from Kotlin. Related entity and contract types elsewhere now expose these as Kotlin properties, so the adapter needs to use property access to keep compiling. The report and like behaviour must stay the same.

In the adapter's bind code, the report button passes `context.getDictListByDictTypeList()` to `DialogUtils.showReportDialog`. The like button checks `!entity.isLikes()` before recording `likePos` and sending a like. Nearby code in other files is moving to Kotlin property forms. `ReplyPresenter` now writes `mDetail.isLikes`, `replies.isSusceptible` and `replies.isAccusation` instead of `likes`, `susceptible` and `accusation`. So the comment entity probably exposes `isLikes` as a boolean property, and a call with parentheses no longer resolves.

I'll switch both call sites to property syntax: `context.dictListByDictTypeList` and `entity.isLikes`. Adding back a function with the old name is the other option, but it would work against the property style that the rest of the change adopts. I should still check that `AnswerDetailsKt` actually exposes `dictListByDictTypeList` as a property and that nothing else in this file uses the old getter forms. The logic stays the same: only comments not yet liked send a like, and the report dialog gets the same dictionary list. A build check is the main test. A UI test could confirm that tapping like on an unliked row still sets `likePos`.